The audit screen can crash when the per-type pending-count reply comes back before the rights reply, because the list adapter does not exist yet. When the count request returns an error, the pull-to-refresh spinner never stops. Counts that arrive too early are also lost. The screen should not crash, should always close the refresh header, and should show correct counts once rights are loaded.

In Audit2Activity, `adapter` is created only after the rights check, when `haveRightOpe()` builds `lstAuditType` and the `CommonATAAdapter`. The count reply handler runs when `msgRespon` has rc 0. It fills each item's `showNum` from `getRecordTypeNum`, calls `alv_data.onRefreshComplete()`, then calls `adapter.notifyDataSetChanged()` with no null check. If the count request wins the race against the rights request, this is a null dereference. On the error branch the handler only shows a toast, so the refresh header keeps spinning.

I will guard the notify call with a null check rather than build the adapter earlier, because the adapter's contents depend on the rights. Skipping the redraw alone would throw away the early counts. So I will call `getAuditGetlist()` right after `haveRightOpe()` in the rights callback. That refetches the counts once the list and adapter exist. This probably means one extra request on a normal start, which is acceptable. I will also add `onRefreshComplete()` to the error branch and update the comment near the adapter construction to match. A test should cover three things: a count reply delivered before the rights reply does not crash; counts appear after the rights arrive; and an error reply stops the spinner.